StreamImageReader no longer lines up with the classes it wires together. The context module it takes, the fragment fields it fills in JuniorDataSharingAfterFragment, and the body-data and preference holders it builds have all been renamed or swapped around it. So the component-wiring and database roles produce the wrong types or none at all. The pill notification fragment also cannot reach the presenter's view, scheduler and push use case by the names it uses. A queued request action has nothing to run it. The class should wire and deliver correctly again.

This class plays several roles, each picked by its constructor. In the component-wiring role it takes an AppComponentImpl and a ContextModule. From these it builds a LunaLinkInfoRepositoryFactory and a ProviderFactory, casting contextProvider to ContextProvider for both. Then d injects a JuniorDataSharingAfterFragment. It sets providerFactory, juniorDataSharingAfterPresenter, client and presenter3. It builds a RepositoryHolder from the preferences store and repositories, and a BodyDataStore from NotificationSettings. It also fills a PreferencesRepository's chargeStatePreferences and settingsPreferences. The database role stores an InAppMessagingModalDataCompanion in extraState.

All of those names now mean something else. The context type the wiring constructor receives is AppInitializer in app.context. ByteArrayPool has moved to app.arraypool. On the fragment, the ProviderFactory goes into webViewComponentProvider and the DfpParamsBuilder-backed ActionRunner into presenter. The client becomes lunaLinkInfoClient, and the DataSharingManager-backed ActionRunner now goes into juniorDataSharingAfterPresenter.

The two holders have traded roles. BodyDataStore now takes the long argument list, and RepositoryHolder wraps a PreferencesRepository built over PregnancyPreferences. The injector that builds CalendarUseCase elsewhere already does it that way. The former PreferencesRepository slot is now a NotificationSettings with sundaySettings and messageSettings. I keep the local variable names as they are, so the later calls that read them, such as calendarLinkSource, stay untouched. In the database role, the second query object becomes a DeleteEntityQuery.

The two factories in the wiring constructor seem to want the contextProvider as I4.a_2 rather than ContextProvider. I cast it that way there. I leave the .get() calls elsewhere on the ContextProvider cast. InstanceProviders.create probably yields something that satisfies both, but that still needs a look.

Two needs are new, not renames. SettingPillNotificationFragment reads the pill notification presenter's parts by name. The view is extraState, the PillNoticeScheduler is wrappedSource, and the ItemListController push use case is contextProvider. These fields are Object-typed and shared across roles, so I add typed accessors instead of renaming the fields. A rename would break every other role. The casts only hold for instances built by the scheduler/worker constructor, the same way d relies on its own role.

The class also needs to act as an IndexClickListener. By the comment, c probably queues a ClickAction of kind 1 that asks the deframer held in extraState for more messages. So onClick treats extraState as a ResultHolder. If the holder is already closed, it returns. Otherwise it calls request with the count, and on any Throwable it closes the holder so a failed request does not leave it half-open. I considered letting the exception propagate. But the action runs off whatever dispatcher drained it, and nothing there could handle the exception.

Tests should pin down the following. d puts each object into the renamed fragment field. RepositoryHolder wraps a PreferencesRepository, and BodyDataStore gets the repository bundle. The database role's extraState is a DeleteEntityQuery. The pill accessors return the same objects passed to the constructor, and setView changes what getView returns. onClick must not call request on a closed holder. It should pass the count through unchanged, and it should close the holder when request throws. Any other users of the old ContextModule or app.pool imports still need checking.